When the voucher-level request fails and the server returns an error body that is not valid JSON, such as an HTML page from a proxy, the error handler crashes the app. Malformed error bodies should be ignored quietly, the same as a body with no code or message.

The Volley error listener in NotificationFragment4SecureDoGetVoucherLevelClosure2 decodes the network response bytes as UTF-8 and passes them straight to Gson().fromJson(body, Map::class.java). Gson throws on input it cannot parse, and nothing catches it there. So a non-JSON error body escapes the listener instead of reaching the existing guard. That guard already returns early when bodyMap is null or has no "code" or "message" key. Making the parse produce null on failure sends malformed bodies down that early-return path, and I don't have to add any new branching.

P2PSession and MotionJPEGStreamSession catch JsonSyntaxException and log the stack trace. Here I catch the broader JsonParseException so that any Gson parse failure is covered. A test should feed a non-JSON body and expect no exception and no UI action. It should also pin down that valid JSON with a code and message still goes on as before.